The merchant offers screen crashes when data is incomplete. A merchant with no category makes the header binding fail. An adapter with no outlet set fails while it checks whether an offer is restricted to other outlets. Also, an Uber price response with no estimate wipes out the estimate text that was shown before. The screen should treat these gaps as "not Travel", "not restricted" and "keep the last estimate", and it should not crash.

In the header binding, once `outlet.getMerchant()` is known to be non-null, the code calls `getCategory().equals("Travel")` twice. It does this once to show `hotelRulesText` and once to hide `uberContainer`. The comment there assumes the category is never null, but nothing enforces that, so a merchant with no category throws. I'll flip both comparisons to `"Travel".equals(...)`. A null category then simply counts as not Travel. That matches what the screen should show: no hotel rules, and the Uber container left as it is. I'm keeping the two separate ifs rather than merging them so the change stays narrow.

`isOutletRestricted` dereferences `outlet.getId()` whenever redeemability is 2 and the outlet id list is non-null. That throws if the adapter has no outlet. With no outlet there is nothing to compare against, so I'll add an `outlet != null` guard that returns false, meaning no offer is restricted. The comment gets updated to say this. The string-based lookup of the id stays as it is.

In the Uber price handler, `estimateText` is assigned straight from `price.getEstimate()` before the null check. A null estimate therefore erases the previous value even though the text view isn't updated. Reading the value into a local variable and assigning the field only when it is non-null keeps the last good estimate. Tests should cover three cases: a null merchant category with no crash and hotel rules hidden, redeemability 2 with outlet ids and a null outlet returning false, and a null estimate leaving the earlier `estimateText` intact.